Posting blog post metadata from VaultApi calls the shared JSON service through an unclear single-letter method, `u`, when building the request body. Both request paths should use the service's readable, named JSON serialization call, so the code is clear and fits the rest of the codebase.

In VaultApi, two request builders turn the `metaDatas` array into a request body by calling `SharedServiceHolder.INSTANCE.getService().u(metaDatas, BlogPostMetaData[].class)`. The resulting string is passed to a `ClassBodyRequest` typed on `EventBlogQuestions`. The name `u` says nothing about the call, so a reader cannot tell that it serializes to JSON. Related code is moving to readable names as well: `balloon.dismiss()`, `TabLayoutMediator.attach()` and `showAlignBottom`. I will switch both call sites to `toJson` with the same arguments, so the array type used for serialization stays the same.

I still need to confirm that the service type returned by `getService()` exposes `toJson(Object, Type)` with the same behavior as `u`. If it does not, this will not compile. A request-building test should pin down that the body for a small metadata array is the same JSON as before. It should cover both the path with the explicit `EventBlogQuestions` type argument and the one using the diamond.